The pause-ad and chapter event classes are internal to the core events package, so the pause-ads module and its tests in other modules cannot build or match on PauseAdShown, PauseAdHidden or PauseAdError. Pause-ad events also sit in the same started-ad hierarchy as linear ad events, and ad-started consumers such as SSAI beaconing may be keyed to it. We want these events usable across modules, and a pause ad's impressions sent when it is shown and its completes sent when it is hidden.

Today PauseAdEvent and its three data classes are marked internal, as is ChapterEvent. They extend BaseEvent, implement StreamTimedEvent, and take their ad/timed role from AdEvent (AdStartedEvent and TimedEvent). Their toString methods call formatAdEndEvent() and formatChapterEvent(). Because the types are internal, code in the pause-ads module cannot construct these events to drive the module, and a test there cannot either. That is the immediate blocker.

I'll drop internal from both sealed hierarchies and their subclasses. I'll also point them at AdEvent2.AdStartedEvent and AdEvent2.TimedEvent rather than AdEvent. AdEvent.AdStartedEvent stays in use for linear ads, so this probably keeps pause ads out of paths that react to any AdEvent.AdStartedEvent; every `is AdEvent...` check over these events still needs a look. The old formatters probably assume the AdEvent shape, so toString moves to the shared format(this). I can't rule out that the printed text changes, so any log assertions need checking. PauseAdError still appends " | Error: " with exception.message, which reads "null" when there is no message. The doc comment on PauseAdShown still speaks of the ad-end formatter and may need rewording. Making these types public widens the API surface of core. I'm accepting that rather than adding test-only hooks, because the pause-ads module genuinely needs the types.

Tests should run against a real local HTTP server. For pause ads: a detected PauseAd's impression URL is hit on PauseAdShown, and its complete URL on PauseAdHidden. For SSAI beaconing: a linear AdEvent.AdStartedEvent still fires both impression URLs, confirming the split hierarchy did not break it.